External storage roots, such as SD cards mounted through vold, are never found during the audio scan. The mount lookup always comes back empty, so music on those volumes never shows up. The scan should detect these mounts and include them as roots.

Right now AudioScanTask builds a ProcessBuilder whose command is the single string "mount | grep /dev/block/vold". ProcessBuilder does not run a shell, so it tries to execute a program with that whole literal name. That fails, the exception is caught, and output stays empty, which means no vold roots are ever added. A pipe needs a shell. So I will pass "sh", "-c" and the pipeline as separate arguments. I considered running mount alone and filtering the lines in Java, which would also avoid the shell, but the smallest change is to keep the existing grep.

The read loop has a second bug that will surface once output actually arrives. It appends new String(buffer) for the whole 1024-byte buffer on every pass. That adds zero bytes or stale bytes from the previous read past what was really read. I will keep the count returned by read() and build each string from only that many bytes.

A test should check two things. The vold lines come back intact. And output longer than one buffer arrives with no garbage between chunks.